The edit layouts no longer build against the reorganised note model and styling code. ThemeColorProvider has moved to a different package, and the paragraph style accessor has been renamed. PlaceholderLayout and its siblings need to follow these moves so that heading placeholders and list markers still render as before.

PlaceholderLayout imports ThemeColorProvider from the edit.blocks.theme package. When it lazily builds the StaticLayout for an empty heading, it reads paragraph.getStyle().getType(). Both references now point at names that have moved: the provider lives under edit.style, and the style type accessor is getStyleType. The sibling LineLayout has the same breakage. Where it reads the style payload, it also needs getStyle() in place of getContent(), and where it reads the content kind, it needs getKind() in place of getType(). The placeholder code never touches the payload, so here I only need the import and the type accessor.

I keep the behaviour identical. The same type value is read, and the heading paint comes from colors.getHeadingPaint(true) as before. I won't add a compatibility alias for the old accessor, because that would only hide stale callers. The check is that the project compiles. A heading placeholder should still draw with the same paint, and list markers in LineLayout should still draw as before.